When a "Sistema" container and a "Componente" are both on the board, the component does not draw correctly if it is painted after the system. Part of it comes out cut off, as though the container's clipping were still in effect. Any node painted after a container should look exactly as it does when painted alone, so diagrams stay readable whatever the order of the nodes.

The board paints its nodes in order by calling dibujar on each one with the same GC. A container such as "Sistema" probably sets a clipping region, or some other GC state, to keep its contents inside its own bounds, and does not put it back afterwards. The next node, here the "Componente" placed at 700,300, then inherits that clip and loses part of its figure. The fix belongs in the container's drawing code, which other files cover. It should save the GC's clipping before changing it and restore it when done, probably in a finally, so that later nodes see the GC untouched. I prefer that to resetting the clip in the board before each node, because it keeps the rule local to the node that breaks it and also protects other callers of dibujar.

For the test, I render the nodes into a white 1000x700 image, once with everything in board order and once with only the component. Every pixel over the component's area must match between the two images. The area is padded by 2 pixels on each side, and by 8 on the left because the component's decorations may reach past its left edge. Comparing against the node painted alone pins down "same as isolated" without hard-coding any colours or shapes.